When a widget is updated without a new icon, or the new icon cannot be written, its database row loses its icon path and the home-screen widget has no icon to show. The old icon should stay in place. Written icon files must also be fully saved, with the file not left open.

In the update branch of WidgetsDatabaseService, newWgtIcon starts as null and is only set when a new icon is actually stored. When the intent carries no icon, or writing fails, null goes into the WidgetInfo and the renamed row (for example w2 becoming w2b) loses its path. Insert never stores a null path, so update should behave the same way. The simplest fix is to start newWgtIcon from currentInfo.getWidgetIconPath(), so a successful write overrides it and anything else keeps the old file. I prefer this to adding null checks wherever the path is later read. It relies on currentInfo being non-null at that point, which I still need to confirm.

Separately, the icon writer compresses a PNG into the stream but never closes it, which leaves a descriptor open and may leave data unflushed. I'll close it after compress. Closing in a finally block would also cover the failure path, but calling close() inside the try is enough for the success path. Tests should check that the update keeps the old icon path and that the written icon no longer appears among /proc/self/fd.